The bank services web view screen has no way to download a file, switch to the pay section, or run a marketplace script inside the embedded page. These actions need to work from the screen. Two view methods should also be renamed to the names used across the other screens.

Today BankServiceWebViewView has showWebPage, showQrPay and showServiceUnavailable, and nothing else for the cases the web bank now needs. I rename showWebPage to loadWebView and showQrPay to showQRPay, and I update the presenter calls in loadUrlInView and in the feature-toggle branch to match. Other view interfaces are moving to the same kind of naming.

I add startDownloadService(url) and mark it @OneExecution. Otherwise a replayed command would start the same download again when the view reattaches. The fragment hands the application context to DownloadService and guesses the file name from the URL. showWebviewPay and showPay delegate to showWebview and showQRPay, so of the two only showPay navigates, and showWebviewPay just clears loading. evaluateMarketplaceScript runs script(args) on the UI thread. Tests should check that the download command is delivered once and is not replayed, and that the renamed calls still reach the view.